HeaderView's onMeasure builds its unconstrained height spec from a bare literal 0 for the mode. Readers have to know that 0 means UNSPECIFIED, so the intent is easy to misread. The mode should be written by name so the code says what it does, with measuring behaviour unchanged.

Right now onMeasure in HeaderView forces the width to EXACTLY the offered size. It passes a height spec made with makeMeasureSpec(0, 0), which lets the children pick the height. The comment above it even has to explain that "mode 0" is UNSPECIFIED. That reliance on a magic number is the whole problem. The behaviour is what we want; the raw literal just hides it. I could reword the comment, but naming the mode in the call is clearer and can't drift from the code.

Swapping in MeasureSpec.UNSPECIFIED keeps the measuring result the same, because the comment already says that constant means mode 0. ArtistItemView's onMeasure uses the same literal pattern and gets the same edit, so the two stay consistent. The comment in HeaderView could probably be shortened afterwards, but it is still accurate. There is no new behaviour for a test to pin down. Existing layout tests should keep passing, and if there are none, a quick check that the header still measures to its content height is enough.